The query driver and the UI lambdas still type callbacks with the project's own ComposeFunction0/1/2/3 interfaces and a FunctionMarker base. The SQLDelight driver methods receive Kotlin function types. Their callbacks have to be wrapped or cast to pass through. The codebase should use Kotlin's standard function interfaces throughout, so callbacks pass between libraries and our code unchanged.

In this driver, queryCached takes its statement supplier as a ComposeFunction0, while binder and mapper are already Function1. executeQuery gets a Function1 mapper and binders from SQLDelight, then builds its rowMapper as a ComposeFunction1 lambda that calls executeMap with mapper::invoke. The supplier it passes is a DeferredFactory. So the signature mixes two families of function types, and anything calling queryCached must offer the custom interface. I am switching the supplier parameter to kotlin.jvm.functions.Function0 and the rowMapper to Function1, and dropping the ComposeFunction imports. I keep the behaviour the same, including the nested-call rule where a statement in use is taken out of the cache.

Other files need the same swap. They include TicketScreenContent, ContentWrapperLambda and ContentBlockLambda, plus their FunctionMarker fields, which become kotlin.Function. DeferredFactory probably needs to implement Function0 now, and I still need to check that. I'd rather replace the types than add adapters, because adapters only shift the mismatch elsewhere. A test should run executeQuery twice with the same identifier and check that the mapped result comes back each time. It should also cover a nested call with the same key.